In SimpleChatFragment, the argument keys are called start and end indices. The values passed in are really an app name resource and an app icon resource for the app entry. The misleading names make the fragment's contract easy to misuse. The names should say what the arguments actually carry.

Today the fragment reads two Int arguments, ARG_START_INDEX and ARG_END_INDEX, and passes them to viewModel.addAppEntry. An app entry probably wants a name and an icon, not an index range. So the keys should describe those values, which means renaming them to ARG_APP_NAME_RES and ARG_APP_ICON_RES. The names matter because these are @JvmField constants that callers use to build the bundle. I keep their values, the StringDecoder.decode results, exactly as they are, so the bundle keys stay the same and only the Kotlin names change. Renaming is less churn than adding new keys and keeping the old ones.

Every place that refers to the old constants, including any Java caller, has to be updated. That still needs a look across the project. The same unclear naming shows up in SimpleChatActivity.start, where titleRes should become iconRes. A test should check that the name and icon resources passed in the bundle reach addAppEntry in that order.